LinkResourceViewModel makes its link-click request through classes and methods with unclear names: `l.d_2`, `l.f_2`, `l.r`, `q`, `a`, `b`. Nobody can tell what the callback does or what it checks. The code should use the standard Retrofit client API, as the other view models are moving to. Its behaviour must stay the same.

Today `requestLink` builds the `PersonalCenterApi` service and passes an anonymous `f_2<String>` to `clickLink(json).q(...)`. Callback `a` posts false to `successLiveData`. Callback `b` posts whether `response.b()` equals 200. By shape these look like Retrofit's Call, Callback and Response with onFailure, onResponse and code(). The sibling view models, MapDetailViewModel and CheckPointResourceViewModel, are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. This class should match them.

The mapping is `q` to `enqueue`, `a` to `onFailure`, `b` to `onResponse`, and `b()` to `code()`. I keep the exact `== 200` test rather than switching to `isSuccessful()`. That way other 2xx codes still count as failure and the meaning does not shift. The body is still never read. A test should confirm three things. A 200 response posts true. Any other status, such as 204 or 500, posts false. A transport failure posts false. `PersonalCenterApi.clickLink` probably already returns a `retrofit2.Call<String>`, but that still needs a look.